The update manager's states do not line up with what is happening. When an update check starts, listeners get a state that is named as a check failure, even though nothing has failed yet. Also, simply asking for the path of an in-progress download leaves an empty ".downloading" marker on disk, so a download can look started when it never began. A stored size that is smaller than the header can also come back negative. The state reported should match the actual progress, and size reporting should never go below zero.

The first state constant is STATE_CHECK_FAILED = 1, and the onStart callback of the check request calls changeState with it. So every check reports failure right as it begins. There is already a separate ERROR_REQUEST code for real request errors, so value 1 should plainly mean "checking". I'll rename the constant to STATE_CHECKING and keep its value, so anything that compares against the number still works. Because the old name goes away, any use of STATE_CHECK_FAILED in other code will fail to compile. That needs a search through the project, though I expect the only reference is this onStart.

getDownloadingFile currently calls createNewFile whenever the file is missing. Any code that checks for the file or reads its size, just to see whether a download exists, therefore creates it as a side effect. I'll make it only build the File path, and leave a comment saying the download code creates the marker when it starts and deletes it when it finishes. I still need to check that the download path really does create the file before writing to it, or opening it may fail.

In the header read, getLong() minus HEADER_SIZE can go negative for a short or corrupt value. Clamping it with Math.max(0, …) matches the existing catch block, which already falls back to 0. Tests should confirm three things: onStart reports state 1, a path lookup leaves no file on disk, and a stored length below HEADER_SIZE reads back as 0.